In the world details comment list, a row that gets rebound to a different comment after the list changes can keep the earlier comment's VIP border, avatar, text or nickname when the new comment has those fields empty. Users then see someone else's avatar or words beside a comment. Every row should show only its own comment's data, with empty fields showing blank or the default avatar.

Today onBindViewHolder writes the VIP border, the avatar, the content and the nickname only when the comment has a non-empty value. Otherwise it leaves the view alone. The existing comment defends this by saying getItemViewType returns the position, so holders are never reused across positions. That guarantee breaks as soon as comments are inserted, removed or shifted. A holder created for one position can then be bound to a different comment, and whatever the earlier comment left in the empty fields stays on screen. I could lean harder on the per-position view type, but that only avoids recycling by accident and doesn't cover list changes. It's more robust to make every bind fully set each view.

So each conditional gets an else branch. With no vip_code, vipIcon's drawable is cleared. With no s_icon, avatarView is set to avatar_default_round, the same placeholder presenter.displayImage already uses. With no con or u_nick, contentView and nameView get an empty string. I'll rewrite the misleading comment to match. The time field has the same pattern, and I still need to check whether it also needs a reset. A test should bind a holder to a comment with all fields set, rebind it to one with empty fields, and check that no earlier value survives.